The Bluetooth profile listener and the connection receiver both depend on a state holder with an unclear name, r_2, and read its fields by the letters d and c. That makes it hard to tell what is being tracked, namely the connected device names and the callback that is told when they change. The listener should use a clearly named Bluetooth state holder in the proximity code, with readable field names. Behaviour must not change.

At the moment, BluetoothProfileListener takes an r_2 holder along with the adapter. When its service connects, it goes through the proxy's connected devices and appends each name that is not yet in the d list. It then always calls onNetworkListChanged on the c callback, even if nothing was added, and after that closes the proxy. The cryptic type and field names hide the fact that d is the list of connected device names and c is the NetworkListCallback. I am putting a proper Bluetooth state class in com.syvarel.easybarrier.geopoint. It holds a devices list and a callback, and it owns the start/stop listening logic: it registers the ACL receiver and asks for HEADSET and A2DP proxies.

I could keep r_2 and only add comments, but the casts and single-letter fields would still be there. A real type with named fields is clearer. This file then only needs its field type, its constructor parameter and the field accesses switched over. I am leaving the ArrayList casts alone, since they are harmless now that devices is already typed. BluetoothConnectionReceiver has to change in the same way, and any other users of r_2 for Bluetooth probably need a look. Behaviour stays the same: duplicates are skipped, the callback fires unconditionally, and the proxy is closed after a single read. A test should connect the listener with a name that is already in the list and check that no duplicate is added and that the callback still fires once.